The Om Dhwani screen calls library methods through short, unclear names such as c(), R(), d(), s(), B() and u() on the Glide request, the ad listener and the action bar. These do not match the public APIs of those libraries, so the screen is hard to read and likely fails to build or behave correctly against them. It should use the libraries' real method names so the image, ad callbacks and action bar work as intended.

Right now loadShivaImage asks Glide for the babaray drawable and calls c() on the builder. The ad listener overrides R() and d(). setupActionBar calls s(), B() and u() on the support ActionBar. None of these names exist in the public Glide, AdListener or ActionBar APIs. The AdListener overrides in particular either fail to compile or never get called. Going by the arguments and how they are used, they map to centerCrop, onAdClicked, onAdClosed, setBackgroundDrawable with the #55ACEF ColorDrawable, setTitle("Om Dhwani") and setDisplayHomeAsUpEnabled(true). I am swapping in those names one for one and leaving the logic alone: same colour, same title, same null check on the action bar. I am not adding wrappers or restructuring, because the goal is just to match the library APIs.

Other activities have the same problem, for example BhogSongsListActivity's action bar and MusicActivity's ad listener and hide(), so they get the same treatment. Any remaining short-named calls elsewhere still need a look. A check should confirm the project compiles, the action bar shows the title, colour and up arrow, and the ad callbacks fire.